The purchase handler reports its outcome through a `dispatch` method, which its listener type probably does not provide. As a result, the success text or mapped error, along with the success flag, cannot reach the screen. The handler should notify its listener through the method that listener actually defines.

On success, the handler replaces `viewModel.sessionId` with a fresh UUID and stores `resp.data` in `purchaseResult`. It then sends either `TunaiRules.masukTeks(resp.data!!, viewModel.getTunai())` or `resp.message` to the listener with `true`, depending on `saldoMasuk`. On an exception it sends `ErrorMapper.map(e)` with `false`. Both paths then reload saldo. The trouble is the call itself: the listener is probably a two-argument function type whose entry point is `invoke`, so `dispatch` has nothing to bind to.

I could add a `dispatch` wrapper or extension to keep the old name. I'd rather call the type's own method directly and not add an indirection that exists only for naming. The sibling handler appears to move to `apply`, which suggests its listener type differs, so I still need to check each call site's listener type rather than assume one name fits all. The arguments, their order and the saldo reload stay as they are.

A test should pin down four things:
- With `saldoMasuk` true, the listener gets the `masukTeks` text and `true`.
- With `saldoMasuk` false, it gets `resp.message` and `true`.
- A thrown exception gives the mapped message and `false`.
- `loadSaldo` runs in all cases, and `sessionId` changes only on success.